The UI tests click views with a bare performClick, so any work the click posts to the main loop never runs before the test checks the result. They also wait out background loading with tricks like waiting on a condition that is always false. I want clicks that behave as a user's tap would. I also want a plain way to let answers from other threads arrive for a set time, so the tests are honest and easier to read.

Today the Screens helper offers type, which focuses a field, enters text and then idles the main looper. It also offers waitFor, which polls a condition and idles the looper once more before returning the result. Clicks do none of this, so callers reach for performClick and then bolt on misuses of waitFor. There is waitFor(() -> true) to get past the click guard, and waitFor(() -> false) as a crude sleep. Both hide intent and depend on how waitFor polls.

I'll add a click helper that calls performClick and then ShadowLooper.idleMainLooper(), matching what type already does. I'll also add a pause helper that loops until a wall-clock deadline, idling the looper and sleeping 50 ms each turn, with one last idle at the end. That way pause(0) still drains the looper once, which suits dialog item picks that post their effects. Pause throws InterruptedException, so callers such as choose and chooseLanguage need throws clauses. Tests should check that each click's posted effect, such as a started activity, is visible right after the call.